EventForwarder's two forwarding methods have names that say nothing about what they do: forwardEventA and forwardEventB, both taking an unnamed int. In MIDlet's key handlers, a reader cannot tell from the call that volume-up and volume-down presses go out on one path and their releases on the other. The methods and their parameter should be named for key down and key up, so the call sites read plainly, without changing behaviour.

Right now MIDlet's key-down handler calls EventForwarder.forwardEventA with KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. The key-up handler calls forwardEventB with the same codes. Both handlers then pass the KeyEvent on to canvas.getView().handleKeyEvent. Inside EventForwarder, forwardEventA ends in handler.handleEvent and forwardEventB ends in handler.handleSecondaryEvent. Each method first fetches the handler from GameLauncher.getEventHandler() lazily and caches it, and a null result is retried on the next event. So A means press and B means release, but only the call sites reveal that. I am renaming the methods to forwardKeyDown and forwardKeyUp, renaming the parameter to keyCode, and updating the class comment to say it forwards key codes.

I am leaving the EventHandler interface method names alone. handleEvent and handleSecondaryEvent belong to another package and probably have other implementers, so renaming them is a larger change than this one needs. The rename is purely mechanical. Before finishing, I still need to search the project for any other callers of forwardEventA or forwardEventB and update them. A test should check that forwardKeyDown reaches handleEvent and forwardKeyUp reaches handleSecondaryEvent with the same key code. It should also check that a null handler leaves the cache empty and is looked up again on the next call.